The frame timer loop that drives the background effect's animation time is hard to read. Its locals are terse names like fc, t and lastT, which hide what each one holds. Rename them so the loop explains itself: the frame clock, the start timestamp, and the time of the last update. The 60 Hz throttling and the animation-time result must not change.

Right now FrameTimerLoop gets the frame clock into fc. It takes the first frame's nanos as t, the zero point, and keeps lastT as the time of the most recent update. On each frame it checks whether at least 16,666,666 ns (1e9/60, truncated) have passed since lastT. If so, it sets animationTime to the seconds since t plus lastAnimationTime, invalidates the node and advances lastT. The comments already explain this, but the single-letter names make the reader map each comment back to a variable by hand.

I'll rename fc to frameClock, t to startNanos and lastT to lastUpdateNanos. The Nanos suffix makes the unit clear next to frameTimeNanos. This is purely a rename. The comparison stays >=, the float division by 1.0E9f stays, and the invalidate call stays. I won't add a helper or restructure the loop, because that would widen a readability change into a behaviour risk. The names are local, so nothing outside this function needs updating. If there is a test, it only needs to confirm that animationTime still advances in steps of at least 16,666,666 ns, offset by lastAnimationTime.